Request bodies across the app are built with an in-house json.JsonSerializer, one per call site. We want these classes to use the standard Gson library instead, so request serialization goes through one well-known, maintained library and the homegrown serializer can be retired.

Right now SIM_AllMissedActivity creates a JsonSerializer named mapper in queryBalance and in the image-upload path, then fills an AppRequestTyped with AppId and UserOID. The same pattern shows up in GeneralPayment, BasePayment, OSR_3G_Activity, the listeners and several other classes. The simplest move is to swap the import and type to com.google.gson.Gson and keep the local names. That leaves the surrounding request-building and the catch handling untouched. I'm not adding a shared serializer holder, because the call sites already construct one per request, and keeping that shape keeps the change mechanical.

The risk is in the call sites. The methods invoked on mapper have to exist on Gson with the same meaning, and that still needs a look, probably serialize versus toJson. Gson's handling of nulls and field naming can also differ from the old serializer's. The Gson dependency must be present in the build. A test should check that a serialized AppRequestTyped, with its AppId and UserOID fields, produces the JSON the backend expects.